In ShareDialog, the field that holds the book's large logo URL is named `sourceName`. It is filled from a parameter called `bigLogo` and sent out under `IntentKeys.bigLogo`. The name suggests a source or publisher name rather than an image URL, so people reading or extending the share flow can misread it. The field and the matching constructor parameter should be named for what they hold. Behaviour must not change.

Today ShareDialog stores a string in `sourceName`. One constructor assigns it from an argument literally named `bigLogo`. The other takes a parameter also called `sourceName` and assigns it directly. Every place that reads it puts it into an intent under `IntentKeys.bigLogo`: the intent built inside the dialog, and `RecommendClickListener` through `dialog.sourceName`. So the value is always the big logo URL, and only the name is wrong. I'll rename the field to `bigLogoUrl`. I'll also rename the second constructor's parameter so the assignment reads `this.bigLogoUrl = bigLogoUrl`.

This is a rename only. The constructor signatures keep their types and order, and the intent key stays `IntentKeys.bigLogo`, so callers and receivers see no difference. The field is package-private and is read directly from `RecommendClickListener`, so that reference has to change at the same time or the build breaks. I'll check the rest of the project for any other `.sourceName` access on a ShareDialog, and for reflection or serialization that depends on the field name. I don't expect any, but a search is cheap. No new test is needed beyond compiling. If a share-intent test exists, it should still confirm that the `IntentKeys.bigLogo` extra carries the logo string passed to the constructor.